The shared Swing layout and styling helpers are scattered under several unrelated class names. AdBlockerPanel uses `Layouts`, WebsiteProtectionPanel uses `UiStyles`, and other panels reach `styleScrollPane` through `ScrollStyler` or `WindowStyler`. Every screen should use one shared home for the grid, pair, split and wrapping-flow layouts and for scroll-pane styling. Screens would then look and resize the same way, and future changes would touch one place instead of four.

AdBlockerPanel builds its body with `Layouts.GridPanel` for the stat cards, `Layouts.PairPanel` for the popular/whitelist and blocked/strategy pairs, `Layouts.WrapFlowLayout` for the action row and `Layouts.SplitPanel` to join the action and status rows. The other panels reach what look like the same helpers under different names. WebsiteProtectionPanel uses `UiStyles`, UsbBlockerPanel uses `ScrollStyler`, and BrowserExtensionPanel uses `WindowStyler`. That is the inconsistency. I am settling on `UiSupport` as the one holder and pointing every caller at it. I am not adding yet another facade over the old names, because that would keep the duplication alive.

In this file the work is a rename of the qualifier only. The constructor arguments stay as they are: the 5, 145, 7 grid values, the 980 pair width, `FlowLayout.LEFT` with gaps of 5 and 4, and the 760 split width. The panel's sizing should therefore not change, as long as `UiSupport` keeps the constructor signatures and behaviour of `Layouts`. That still needs a check, especially how `PairPanel` and `SplitPanel` switch from side by side to stacked at their width thresholds. Other panels may still import the old classes and need the same update. Once nothing refers to them, the old classes can go. A test should build each panel and confirm that the pair and split layouts change arrangement at the same widths as before.